In the MBean editor, the class, factory, query and accessor fields are all editable at once, even though an MBean is defined in only one way: by class, by factory, or by query. Users can fill in fields that do not apply to the option they picked, which is confusing and can produce misleading validation errors. Each field should be enabled only when the MBean option that uses it is selected. The accessor belongs with the factory option. Fields for the other options should be greyed out, so the form matches the choice the user made.

Right now the `IMBean` properties `MbeanClass`, `MbeanFactory`, `MbeanQuery` and `MbeanAccessor` each carry a label, a `ListItemDefaultValueProvider` default and `@NonNullValue`. Class and factory also have `@MustExist`, and the accessor has a `MethodValuesProvider` for possible values. None of them has an enablement condition, so Sapphire treats all four as always enabled. The choice between class, factory and query is probably held in an enum property named `MbeanOptions` on the same element, but I still need to confirm its exact name and its enum constants. Because nothing ties the fields to that choice, the form shows everything as live.

I want the enablement rule declared on the model properties themselves. I'll use Sapphire's `EnabledByEnumProperty` annotation, pointing at `MbeanOptions`. Class is enabled for `MBEAN_CLASS`, query for `MBEAN_QUERY`, and both factory and accessor for `MBEAN_FACTORY`, since the accessor names a method on the factory. The sdef could also hide or disable the controls, but that is UI-only and leaves the model claiming the values matter. A custom enablement service for each property would mean four near-identical classes. The declarative annotation keeps each rule next to the property it governs.

Edge cases to check. First, what `MbeanOptions` defaults to when the element is new or read from XML that sets none of the options; if it has no default, all four fields may end up disabled. Second, whether `@NonNullValue` and `@MustExist` still report errors on a disabled property. I expect Sapphire to skip validation for disabled properties, but I need to confirm that, since stopping those errors is part of the point. A test should set each enum value in turn and assert that only the matching properties report enabled, with the accessor following the factory. It should also assert that a missing class no longer raises an error while the query option is selected.